On the apply-mailbox screen, tapping the submit button several times, or tapping it again after an upload fails, can send the message more than once. It can also carry photo URLs from an earlier attempt into the new one. Each tap should produce exactly one submission built only from the current attempt's photos. After any failure the user should be able to retry cleanly.

Right now the submit branch of onClick goes straight into getQiniuToken(). With photos, that fetches a token, uploads each photo, and then insertImageToEditor() orders the uploaded file info into uploadedFileNames before the message is posted. Nothing stops a second tap while this is running, so two chains can run at once and post twice. uploadedFiles and uploadedFileNames are also never reset between attempts. A retry after a failed upload therefore appends to what the last attempt left behind. Since insertImageToEditor matches entries from uploadedFiles against one another, stale entries probably produce duplicate or wrong img_url values.

My plan is to disable the button as submission starts and clear uploadedFiles at that point. I'll also clear uploadedFileNames at the top of insertImageToEditor, so it is always rebuilt from the current uploads. The other route would be an "in progress" boolean, but disabling the button gives visible feedback and needs no extra state. Every failure path has to re-enable the button: the token request's onFailure, the Qiniu upload's onFailure, and the final post's onFailure. The -5 case still opens the login screen and finishes this one, so re-enabling first does no harm. The success path and the check that runs before the submit branch still need a look, to confirm the button can't stay disabled when the screen stays open. A test should check that a double tap posts once, and that a retry after a failed upload posts only the new photos' URLs.